Several game screens in this activity family still look up their views through a separate holder of view-id constants instead of the project's standard generated resource ids. They also load game data through a wrapper whose calls need stacked casts and whose success and failure callbacks have unclear one-letter names. This makes the screens hard to read and easy to break, and it keeps a parallel id table alive. I want this screen, and its siblings, to use the normal resource ids and the networking library's ordinary request and callback API. Gameplay and error handling must not change.

Today this activity finds every view with `findViewCached(ViewIds.…)`: the guide overlay `guize`, the rule picture `guize_pic`, the four choices `sdbb2_3_xz1`–`xz4`, the pictures `sdbb2_3_pic1`–`pic4`, the backgrounds `bj` and `bj1`, the feedback overlay `sdbb2_3_succ` and the score text `fenshu`. The game data request runs through a chain of calls on classes with unclear names like `com.b.a.a_2` and `com.b.a.j.a_2`, with a cast at nearly every step. The converter's callbacks are called `a` and `b`, and the body is read with `response.a()`. None of this says what it does. The separate `ViewIds` holder also has to be kept in sync with the layouts by hand.

The cause is that the screen talks to a thin layer over the real tools instead of the tools themselves. The networking library already gives a typed builder, `OkGo.<GameBean>get(url)`, with `tag`, `params` and `execute`. `ContextJsonConverter` can then override `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)` and read `response.body()`. For ids, `R.id` already holds every layout id, so `ViewIds` adds nothing. I'll switch each lookup to `R.id.<same name>` and drop the `ResIds.ViewIds` import. Keeping the chain and only renaming the callbacks would still leave the casts and the unclear classes, so I'd rather go straight to the library's API. I also need to check whether `R.id` carries every name that `ViewIds` did for this layout.

The request has to stay the same in substance. It uses the same `ServerConfig.seriesGameApiUrl`, the same `"id"` parameter with `new boolean[0]`, and the activity as the tag, so any tag-based cancellation still finds it. The success branch must keep its order. A null response or null body shows server error 1 and closes the screen. A body whose code isn't 200 shows its message and closes. Only a full setup keeps the screen open. The failure callback still shows server error 2 and calls `finish()`. The body of the success handler, with the index list, the shuffle before loading, the listeners and the delayed guide voice, stays as it is apart from the id references.

The end-of-game path currently calls `submitScore(getScore(activity))`. With this cleanup it should call `submitGameResult`, which is probably the name the base class `BaseGameV2Activity` uses for result submission after the related changes. I still need to confirm that it exists there with an int parameter. `findViewCached` caches by int id, so moving to `R.id` values just changes the keys. That is harmless as long as every call site in this file moves together, which it does.

The sibling screens need the same treatment: `SDBB3_4Activity`, `SDBB4_5Activity` and `SDBB6_7Activity` get the same request rewrite and `R.id` lookups. In the 4_5 screen the list helper also moves to `CollectionsKt.arrayListOf`. In `SDBB6_7Activity`, `findCachedView` loses its `@Override`, which suggests its base class no longer declares that method. I should check that nothing still calls it through the base type, and look at whether other activities still import `ResIds` before the holder can go away.

A test should check these outcomes:
- A valid id loads four option pictures and the guide, and taps on `guize_pic` and the choices reach the handlers.
- A null body gives server error 1 and closes the screen.
- A non-200 code shows the server message and closes the screen.
- A transport failure gives server error 2 and closes the screen.
- The fourth correct answer stops the timer, submits the score once, shows the finish picture with the score text in `fenshu`, and leaves input on so a tap on `guize` closes the activity.